Loading metadata through the REST API fails when a table or column record has no Description, or has it as JSON null: the loader throws instead of finishing. Such objects should load normally and simply have no comments, because many records are never given descriptions.

Right now the table loop in RestApiMetadataLoader calls getString("Description") on each record and passes the result to setTableComments. The comment just above that call already notes that it throws JSONException when the key is absent or null. The column-comment loader has the same problem: it puts getString("Description") into columnCommentsMap for every record. So a single undocumented object or field stops the whole load. For tables, that happens after the table is built but before addSchema, so the table never reaches the environment.

The fix is to guard with isNull("Description"), which returns true both when the key is missing and when it is JSON null. For tables, I skip setTableComments in that case. For columns, I skip adding the map entry. I'm not writing an empty string instead, because that would make a missing comment look like a blank one. optString could do this in one call, but it returns "" by default, so I'd hit the same blank-versus-missing confusion. Tests should cover three Description cases for both tables and columns: key missing, explicit null, and a normal value. They should check that the table still gets added and that the column map leaves out the undocumented fields.